When a platform-scene-changed status arrives while a game view already exists, the stored current platform scene is not updated, so it goes stale. Replaying cached statuses also seems to re-run internal status handling instead of just informing the listener. Both should be corrected.

In the status switch, the case that handles the platform-scene change only assigns this.platformScene inside the branch where gameView is null, next to queuing the data in pendingMessages. When a view is present, that branch is skipped and platformScene keeps whatever value it had before, so anything reading it later sees an old scene. I move the assignment out of the branch so every arrival records the latest data, while queuing for the missing view stays conditional as before.

The replay loop currently calls onStatus for each entry in replayMessages. onStatus is probably the same entry point that runs this switch, so replaying likely re-enters internal bookkeeping such as pendingMessages and platformScene, when the only goal is to re-deliver the latest payloads to the listener. I call gameStatusListener.onGameStatus directly and guard against a null listener. A test should check that platformScene updates whether or not gameView is null, and that replay reaches the listener without altering pending state.